The observer that receives each emitted view-lifecycle owner is tied to a compiler-generated hook type from another package. It also registers through an opaque lifecycle method. The binding-lifecycle helper should instead hang on a real, named observer that clears the fragment's view binding when the view is destroyed, so the binding never outlives its view.

Right now BindingLifecycleObserver stores a FragmentExtensionsKt$bindingLifecycle$1 and imports it from com.selvator.zero.util.extensions. When a non-null owner with a non-null lifecycle arrives in onChanged, it calls lifecycle.a(hook). Both the anonymous type name and the `a` call are unclear. They couple this class to an inner detail of another file, and nobody can see what actually gets registered. Now there is a proper BindingLifecycle class, a DefaultLifecycleObserver that holds the binding as a delegate and nulls it in onDestroy. I'll type the field and constructor parameter as that class and register it through the documented Lifecycle.addObserver. I'm not wrapping the hook in a separate interface, because BindingLifecycle already is the observer.

The null checks on the owner and its lifecycle stay as they are, so a null emission is still ignored. Whatever builds this observer probably needs updating to pass a BindingLifecycle. A test should emit an owner, move it to DESTROYED, and assert that reading the property throws IllegalStateException. It should also emit a second owner and check that a newly set binding is readable again.